If the picked picture is deleted before the user taps crop, the crop screen crashes, or at least hands a missing image to the next screen. A failed crop should instead leave the user on the crop screen, with no crash and no navigation.

Right now, once the crop finishes, CropActivity sets the next screen's class on its own intent and calls PrintClubUtility.savePhotoToIntent with croppedImage. It then calls startActivity without checking anything. When the source picture can no longer be read, croppedImage probably comes back null. Saving a null photo then either throws or sends an empty result forward. I'll wrap the save and the startActivity in a null check, so a failed crop simply stays on this screen. The progressDialog dismissal sits after that block, so it still runs and the spinner doesn't hang. Where the null comes from, and whether the user should see a message, still needs a look.

The test opens the activity and deletes picked.png from the cache dir. Since the crop probably runs off the main thread, it installs a default uncaught-exception handler to catch a crash from any thread. It clicks btn_crop, waits, and then asserts that nothing crashed and no next activity was started.